The product section content still takes its modifier as the project's own `ui.UiModifier`, while the surrounding Compose code is moving to the standard `androidx.compose.ui.Modifier`. Callers that already hold a standard Modifier cannot pass it straight in. The product section should accept the standard Compose Modifier like the other content holders, so modifiers flow through without casts or adapters.

`ProductSectionContent` imports `ui.UiModifier` and uses it in three places. It is the type of the `modifier` field, and it is the type of the `modifier` parameter in both constructors: the one taking title, painter and description, and the one taking a `ProductLight`. Nothing else in the class refers to the custom type. So the fix is to import `androidx.compose.ui.Modifier` and retype those three spots, keeping them nullable as they are today.

I am not adding a bridge between the two types. `ProductRowContent` is switching to `Modifier` in the same pass, including its `(source as Modifier).then(modifier)` chaining. The `Modifier2` holders such as `ComposeContentLambda` and `AddToCartLambda2` are switching too. Mixing old and new types would only push casts onto callers.

Construction sites and anything that reads the field probably still need a check to confirm they now pass the standard Modifier. A test should build a section with a standard Modifier through each constructor. It should also check that a null modifier is still accepted.